Across the app's activities and their tests, view lookups go through `R.id_2` rather than the standard `R.id` class that generated resource IDs live in. The screens and tests need to resolve their views through `R.id` so the project builds and the views are found.

This test, which drives `PagoWebviewActivity`, looks up `webViewPayWebId` through `R.id_2` in two places. It does so in the `pageSays` helper, which pulls the JavaScript bridge off the WebView, and again when it reads the last loaded URL. It is unclear why the `_2` suffix is there. Android generates view IDs under the nested `id` class, and the same stray form appears across many activities: `IhelaWebviewActivity`, `PagaditoActivity`, `QR_Payment_activity`, `GroceryCartActivity`, and others. It even appears in a fully qualified `com.drarovel.all_in_one.R.id_2.smoker_ckbx`. So I am treating `R.id_2` as wrong everywhere it occurs, not as a deliberate second ID namespace.

I could add an alias class named `id_2`, but that would keep the odd reference around. Renaming every use to `R.id` is cleaner. The activity and its test have to change together, and so does `QR_Payment_activityTest`. I still need to search the rest of the project for any leftover `R.id_2` uses. The existing assertions should keep their meaning: the loaded URL carries `PayboxBase0=25` and `PayboxEnvironment=sandbox`, and a succeeded message credits the wallet.